The avatar image cache stores its full-size images and thumbnails in a generic type called `j_2`, imported from package `a.e`. The name says nothing about what the type is or how it evicts. Anyone reading or changing the caching logic has to guess at its behaviour. The cache should rely on the standard, documented LRU cache type instead, so its size limits and eviction are clear and maintainable.

Today `AvatarImageCache` declares `mImageCache` and `mThumbnailCache` as `j_2<String, Bitmap>`. It builds each from a size limit and overrides a protected `sizeOf(String, Bitmap)`. The comment above the limits says they are counted in bytes. The name `j_2` is unclear, but the way it is used is exactly the contract of an LRU cache: a max-size constructor plus a per-entry cost. So I am replacing it with `androidx.collection.LruCache`, which has the same constructor and the same `sizeOf(K, V)` hook.

`android.util.LruCache` would also fit. I prefer the androidx one because it matches the cache type I am giving `ContactImageCache`, and the project already pulls in other androidx artifacts. The rest of the class still needs a look to confirm it uses only `get`/`put`-style methods that `LruCache` provides. I am also giving the readable names to other places with unclear annotation and method names, such as `@NonNull` and the action bar calls.

A test should pin down the byte accounting. Per the comment, a 100x100 ARGB_8888 bitmap costs 40,000 bytes and about 104 fit in 4 MiB. Inserting past the limit should evict the least recently used entry, and a recently read entry should survive.